The ANR report upload callback should plug into the Graph SDK's own request callback and response types. Today it relies on types and members with unclear names (GraphRequest.b_2, y_2, fields c and d). Reports should still be removed only after the server confirms success, and the storage helper now lives in the anrreport package.

Right now ReportUploadCallback implements GraphRequest.b_2 and overrides b(response: y_2?). For kind 0 it casts target to a list of AnrReport. If response?.c is null and response?.d?.getBoolean("success") is true, it calls AnrStorage.deleteReport(r.fileName) for each report. A JSONException is caught, so every file stays for a later send. I want it to implement GraphRequest.Callback with onCompleted(response) and to alias GraphResponse as y_2, which keeps the signature short. The checks then read error and jsonObject, so the condition carries the same meaning under readable names. The response parameter becomes non-null, and the ?. calls I keep are harmless.

For removal I use r.clear() on each InstrumentData instead of going through AnrStorage by file name. The report probably knows its own file, which avoids a lookup by name. I still need to check that clear() really deletes the stored file. AnrStorage now comes from anrreport, and the sibling file that imports it must move the same way, along with the AnrFileFilter alias. A test should confirm that a success reply with no error clears every report, and that an error, a false value, or a missing "success" key clears none.